The video list destination's route factory no longer fits the reworked destination definition contract. That contract is now typed by the value it produces and exposes route, arguments and deep links as properties. The factory also still goes through a custom navcompose wrapper instead of androidx navigation. It should build against the new contract and return the video list's full-screen parameters with a real type, not as an untyped value.

Right now `VideoListRouteFactory` implements the untyped `NavigatorBase.DestinationDefinition` and overrides `getRoute()`, `getArguments()` and `getDeepLinks()`. Its `createValue` returns `Any`. Inside, it URL-decodes the required "query" argument and the optional "team" argument from the back stack entry, converts them with `JsonConverter`, and builds a `VideoFullScreenParams`. Other destinations such as `WatchSpec` and `VideoPlayerRouteDef` already move to a definition typed by their params, with `route` and `arguments` as properties. This factory has to follow. I parameterise it with `VideoFullScreenParams` and narrow the return type of `createValue`, so callers get the params without a cast. The parsing itself stays the same.

The property conversion has a trap. Inside the class, `override val route = route` would refer to the property being declared, not the outer constant. So I qualify it as `VideoListDestination.route`. `deepLinks` becomes an empty list property. The arguments use androidx's `navArgument` directly: "query" stays non-nullable and "team" stays nullable. `NavHostController` also comes from androidx, so the navcompose imports go. A test should check three things. First, `route` equals `VideoListDestination.route`. Second, the argument list has "query" as non-nullable and "team" as nullable, and `deepLinks` is empty. Third, `createValue` on an entry holding encoded query and team JSON returns a `VideoFullScreenParams` with both decoded.